DeliveryFormView finds and tags its ScrollView through another module's fully qualified R class, com.irankish.mpg.core.R, instead of the R class the file already uses. The id should resolve through that local R so the view no longer depends on that package path and reads like the rest of the code.

The view builds a ScrollView in code and sets its id to com.irankish.mpg.core.R.id.scroll_view. This is so the courier and postal option listeners can post a lookup by that id and smoothScrollBy 32dp once layout has run. There are three sites: the assignment and the two lookups. The same clean-up of fully qualified R references, for example ir.mimelin.android.ui.component.R.drawable and com.irankish.mpg.core.R.string, is going on in AddCardActivity and ProfitDonationFragment. That suggests the plan is to rely on the merged R the module imports.

All three references have to move together. If the id is set through one R and found through another whose value differs, findViewById returns null and the run block fails. I switch all three to R.id.scroll_view. I still need to check that the file's imported R really exposes scroll_view, probably through transitive resource merging. A test should select each option and confirm the ScrollView is found and scrolls without crashing.